StudyMode and the other app enums refer to types with unclear names (a_2, b_2) for their JSON name annotation and their entries list. Readers can't tell what these are. StudyMode should name the real library types directly, keeping the same wire names and entries behaviour.

Today StudyMode marks SMART and THEORY with @b_2("smart") and @b_2("theory"). It keeps a static ENTRIES of type a_2, built once in a static block from d0_2.q(values()), and getEntries returns that same object. Neither a_2 nor b_2 says what it is. I plan to use Gson's SerializedName for the annotation and kotlin.enums.EnumEntries for the entries type. That is what the JSON-name role and the entries-list role point to, and the other enums (ProgressStatus, CardContentType, ErrorCode, CourseOrderStatus and more) are moving the same way. I'm keeping d0_2.q as the factory, but I still need to check that its return type fits EnumEntries, or the field won't compile.

The wire strings "smart" and "theory" stay exactly as they are. The static-block initialisation stays, so getEntries still returns one shared object. Other files that call getEntries and expect a_2 probably need updating too. A test should check that Gson maps "smart" and "theory" to SMART and THEORY and back. It should also check that getEntries returns the identical object on repeated calls, in the order SMART, THEORY.